The monument detail screen binds achievement data through accessor names that the achievement model no longer provides: getType, getName, getLocalLevel, getLocalDate, getNationalLevel and getNationalDate. As a result the screen does not build against the current model. The screen should again show the competition name, the achievement, and the state or national certificate and year, taken from the model's current fields. It matters because users need to see their achievement details correctly.

Right now executeBindings reads isNationalLevel straight from the field. It then calls getType and getName whenever achievementDirty is non-zero and achievement is not null. After that it reads four level and date strings, each gated by its own dirty bit. The code comment says isNationalLevel picks which pair is read. With true, bits 0x200 and 0x2000 are set and the national getters run. Otherwise bits 0x100 and 0x1000 drive the local getters. The achievement model has moved to domain-specific accessor names. It now exposes getAchievement and getNameOfCompetition, and for each of state and national it has a doc and a year accessor. The old calls no longer line up with it. Sibling bindings that share the model types are being remapped in the same way.

I want to keep the dirty-bit structure, the null checks and the local/national selection exactly as they are, and only swap the accessors. Type maps to getAchievement and name to getNameOfCompetition. Local level and date become getStateAchievementsDoc and getStateAchievementYear. National level and date become getNationalAchievementsDoc and getNationalAchievementYear. I should not reshape the conditional flow. The bit masks are tied to the field IDs the model reports, so changing them would break partial rebinds. The null-achievement branch still sets type and name to null. A test should bind an achievement once with isNationalLevel true and once with it false. It should check that the level and date text come from the national or state fields respectively. It should also check that the competition name and achievement text show up correctly.